When an incoming service's destination address is split into town and province, the values keep leading spaces (for example " Town"), so they fail to match the entries in the form's town and province lists. The town and province should come through clean so the form selects them correctly.

Right now the handler splits `service.destineAddress` on commas. Parts zero and one, joined back with a comma, become `realDestineAddress`. Part two becomes `realDestineTown` and part three becomes `realDestineProvince`. Each is assigned only when the split yields enough parts. Because the usual format puts a space after every comma, town and province arrive with a leading space. The comment even says those spaces are kept. Exact comparison against the form's lists then misses.

The simplest fix is to trim town and province right where they are extracted. That way every consumer downstream, including `onNewIncomingService`, gets the clean values, and the form code needs no tolerant matching. I'll leave `realDestineAddress` alone, since "Main St, 4" is meant to keep its internal comma and space. Trimming also removes trailing whitespace, which is harmless.

An empty third or fourth part now becomes an empty string rather than a string of spaces. The comment needs updating to say the parts are trimmed.

A test should feed "Main St, 4, Town, Prov" and expect "Town" and "Prov" with no surrounding spaces. It should also check that a two-part address leaves town and province unset.